The streaming loop in the WebRTC connection task is hard to follow and review. Session fields have names that say nothing about their contents: `listener` holds the current frame, `connectedAt` holds the next sequence to fetch, `fallbackTime` holds the first frame's timestamp, and `rateScale` holds the previous video timestamp. Locals such as `n`, `n2`, `d3` and `mediaType3` are just as opaque. The code also has needless casts and bare HTTP status numbers. I want this code to read clearly while sending exactly the same frames, timestamps, durations and status reports as it does today.

`runStreaming` polls `mediaStream.getFrame(session.connectedAt)` and stores the result in `session.listener`. It then casts that field back to `MediaFrame` every time it reads it. Because `listener` is already declared as a `MediaFrame`, the casts hide nothing and only add noise. After a frame arrives, the loop stores `seq + 1` in `connectedAt`. If `fallbackTime` is still 0, it sets `fallbackTime` from the frame's timestamp and sends RECORD. It divides the offset by 1,000,000 into `d3`. For video it works out a duration against `rateScale`, which holds the previous video timestamp. None of these names says what the field holds, so every reader has to rebuild that meaning from the comments.

The fix is to give names to what the values actually are. On the connection class the fields become `currentFrame`, `nextFrameSeq`, `firstFrameTimestamp` and `lastVideoTimestamp`. In the loop the locals become `frameType`, `ptsSeconds` and `parameterSets`. `mediaType` and `mediaType3` become `audioOnly` and `videoOnly`, which makes checks like `selectedType != videoOnly` read as the rule they express. The temporary `n`, which is copied straight into `searchVideoCodec`, can be dropped by assigning `searchVideoCodec` in both branches. It is still definitely assigned on every path before use. The `(String)` casts on `session.settings.url` go away, since the field is probably already typed as `String`. The other class drops the same casts on `url` and `streamId`.

For the status codes I am using the `HttpURLConnection` constants rather than local named constants. The constants cover 401, 403, 200, 202, 204 and 205, and 301, 302, 303 and 201 on the connection side. Both classes already work with `HttpURLConnection`. I keep 307 and 308 as literals because that class has no constant for them. The 401/403 → 3, else 2 mapping and the DELETE success set must stay exactly as they are.

This is a pure rename, so the risk is in the details. The `== 0L` sentinel on `firstFrameTimestamp` and the `== 0.0` check on `lastVideoTimestamp` must not change. Nor may the ≤ comparison that falls back to `1.0 / searchVideoCodec.count`. The cast `(byte[]) searchVideoCodec.label` stays, because `label` is not retyped here. I must not reorder anything: the RECORD message still fires only on the first frame, and frames with a negative offset are still dropped without touching stats.

Public fields on the connection class are renamed, so every other reader or writer of `rateScale`, `fallbackTime`, `listener` or `connectedAt` needs updating. Some are probably in the reset or stats code, and I still need to search the project for them. The frame buffer's sequence bookkeeping has a similar naming muddle: `lastVideoPts` actually tracks a written video sequence. It is worth fixing in the same pass, making sure each rename keeps its read-versus-write role.

Tests should pin the observable behavior so the rename is provably neutral. The first frame sets the zero point and triggers a single RECORD. The next fetch asks for `seq + 1`. A video frame whose timestamp does not advance gets duration `1 / frameRate`. Parameter sets are prepended only to key frames. Audio frames go out with 960 and 48000. A 401 or 403 maps to reason 3 and any other status to 2. DELETE responses of 200, 202, 204 or 205 produce no error log.